The discovery test checks which screen opens after each tap on the main screen, but it reads the "next started screen" without saying which activity started it. So it cannot tell whether the main activity itself opened the web page, the event page or the event list. Intents started elsewhere in the app could also satisfy it by mistake. The test should confirm that every screen it expects is started by the main activity the user is tapping on. That way it pins down the real navigation and stays reliable as more event tests are added.

Today DiscoveryTest has its own static `next()` helper that calls `testing.Users.nextIntent(null)`. Every check uses it: the tapped discovery row opening `WebActivity`, the meeting preview opening `EventActivity`, the web preview being launched, and "look more" opening `EventListActivity`. Passing null probably makes `nextIntent` take whatever intent was started last, whether from the application or from any activity. The assertions therefore never prove the intent came from `main`. Once other suites such as the new event-rule tests also launch screens, they could be matched by a stray intent.

Every action here goes through `main`, either a list tap on its rows and preview or a click on `R.id.tv_event_look_more`. So I'll call `Users.nextIntent(main)` directly at each point and delete the package-private helper rather than giving it a parameter. A one-line wrapper around a shared utility adds nothing. I still need to confirm that `nextIntent` with a non-null activity reads that activity's own started intents, and that each intent is consumed once. Otherwise the four checks in order would see the wrong one. Once the helper goes, I need to check whether the `RuntimeEnvironment` import is still used anywhere in the file, and drop it if not.

For the web preview, the intent from `main` is handed to `launch(WebActivity.class, …)`, and the title and loaded URL checks stay the same. The test should pin down that each tap on the main screen yields exactly the expected component and extras: the `discovery_info` title and the `evnet_info` id, taken from the main activity's own started intents.